The banner touch-blocking settings for each side (the blockBannerTouchesTopSize, RightSize, BottomSize and LeftSize config keys) are stored in fields whose names suggest load and show counters: right goes into bannerLoadCount, left into interstitialLoadCount, top into rewardedLoadCount, bottom into bannerShowCount. Anyone reading the touch blocker or the feature checks cannot tell which value controls which side without tracing the config parser, and a nearby log comment even names the wrong getter. The side sizes should be held and read under names that say what they are and which side they belong to. Behaviour should stay exactly the same.

The banner touch blocker builds up to four blocking zones around the banner. For each side it asks featureFlagProvider whether the matching AdsFeature flag is blocked. If it is, it compares the cached dp size, such as topSize, with a value from fAdsParams. When the two differ, it stores the size, removes the old zone and adds a new one. updateZoneLayouts reads the same values again to recompute the layout params against a Rect. The values come from rewardedLoadCount for top, bannerLoadCount for right, bannerShowCount for bottom and interstitialLoadCount for left. The feature provider's hasTopTouchBlock and the other side checks read those same fields and treat anything above zero as blocked.

The cause is only naming. The config parser reads each blockBannerTouches*Size key as a double, truncates it to an int and passes it to a setter named after an unrelated ad counter. If a key is absent, the parser stores 0. The parser's own comment says the sizes go "through the load and show count setters", so the mismatch is known, and the code is confusing because of it. In the waterfall logging there is a comment that says nothing is logged unless getBannerLoadCount() returns true. The code under that comment actually checks isTestMode(). That comment is probably a leftover from a blanket rename and is simply wrong.

I want to rename the four AtomicIntegers, their getters and their setters in FAdsParams to blockBannerTouchesTopSize, RightSize, BottomSize and LeftSize, which match the config keys one to one. The setters will take a parameter called size. I considered adding new side-named accessors that delegate to the old counters, but that would keep the misleading storage and double the API surface. I also considered adding only comments, but that would leave every call site reading as if it used an ad count. A direct rename keeps a single source of truth.

Other code has to change with it. In this class, every read of the old properties moves to the new ones: the four calls in updateZoneLayouts and the compare, assign and create calls in the four update*Zone functions. In the feature provider, the four has*TouchBlock checks move over, and its doc comment should say "size" rather than "count". In the parser, each key goes to its matching setter, in both the present branch and the 0 default. The waterfall comment should name isTestMode(). Because the getters and setters are public, I still need to search the project for any other caller of the old names, and for anything that used these fields as real load or show counters. If some code actually counts banner loads with them, the rename would hide a clash rather than fix it.

The edge cases stay as they are. A size of 0 or below leaves that side unblocked in the feature checks. A 0 size also equals the initial cached value, so no zone is added. Fractional config values are still truncated, so 12.9 becomes 12. The mapping of each side must be preserved exactly. Left was interstitialLoadCount and bottom was bannerShowCount, and swapping any pair would silently move a blocking zone to the wrong edge.

A test should parse a settings object with a distinct value per side and assert that each side getter returns its own value. It should also check that a missing key yields 0 and that a fractional value is truncated. For the blocker, a test should check that a positive size on one side creates only that side's zone, tagged fads_top, fads_right and so on, with the expected size. It should also check that a zero size adds no zone and reports no block.